Two tests, the splash-screen one in StartTest and the failed-version-fetch one in VersionTest, each hand-roll the same save/swap/restore of the system-info client to simulate a server with no version handler. The duplicated boilerplate is easy to get wrong and should live in one shared test helper.

Right now splashStillOpensHomeWhenTheServerGivesNoAnswer saves SystemInfoFacade.client, installs a fresh SystemInfoClient whose path is "Missing.ashx?", runs its checks in a try block, and restores the old client in finally. aFailedFetchSaysSo in VersionTest repeats that block line for line. The restore step is what keeps later tests pointed at the real handler, so a copy that drops the finally would leak a broken client into other tests. I'm moving the swap into Device, which already holds shared test setup, as withoutVersionInfo. It takes a small Step interface whose run throws Exception, so lambdas can call Robolectric and Phone.waitUntil unchanged.

Both tests then wrap their bodies in Device.withoutVersionInfo, and their imports of SystemInfoFacade and SystemInfoClient go away. The behaviour to keep is that the original client comes back even when a step throws or an assertion fails. The existing assertions still cover the rest: the splash finishes with a null loader and opens HomeActivity, and the toast reads "Could not get the version information".